WebAppServiceImpl still has placeholder parameter names in several public methods: `j` in tracePerformance, `function1` in runWhenLauncherConnected and `i` in setFreeLessonTipsShown. They say nothing about what the values are, and they do not match the names the null checks already report, such as "block". I want names that describe what each parameter means, with no change in behaviour, so the class is easier to read and maintain.

Today tracePerformance takes a long `j` and passes it unchanged to WebAppPerformanceMonitorKt.reportCost. So the value is a cost, and `cost` is the honest name for it. The explanatory comment there also mentions `j` and has to say `cost` as well. In runWhenLauncherConnected the Function1 parameter is checked with cp1.f under the label "block", but the variable is called `function1`. Renaming it to `block` lines the two up. The method still drops the block when PotterServiceHolder.service is null, and I am not changing that. setFreeLessonTipsShown passes an int straight to WebServiceApi.INSTANCE.setFreeLessonTipsShown. I'm calling it `subject` because that is probably what the flag is keyed by. I should confirm the callee's parameter meaning before settling on that name.

This is only a rename. Method signatures in Java don't expose parameter names to callers, so the WebAppService interface and its callers need no changes. The string labels passed to cp1.f stay exactly as they are, so any null-check messages are unchanged. I'm leaving `str` in tracePerformance alone because I can't tell its meaning from what reportCost receives. Nothing here needs a new test. Any existing test should still pass: the cost should reach reportCost untouched, the block should run only when a PotterService is set, and the subject int should be forwarded as given.